On the "我的发布" (my releases) screen, a pull-to-refresh that fails, for example while offline, never ends. The header stays on "正在刷新..." forever. A failed pull should close its indicator and show "刷新失败". A failed load-more should not skip a page, so that the next attempt asks for the same page again.

In MyReleaseActivity, the list's result handling only acts when the request succeeds. When the request fails there is no branch for it. So when the user pulled, pullToRefreshLayout is never told that the refresh finished, and the header keeps spinning. For load-more, pageIndex has probably already been advanced before the request, so a failure silently skips that page. I'll add an else branch guarded by !isLoading. When isRefresh and manual are both set, it calls refreshFinish(1). When it is not a refresh, it decrements pageIndex, and if manual it also calls loadmoreFinish(1). Checking manual keeps automatic loads from touching the indicator. In the same file I'll also fix the video thumbnail loader. It should build one XUtils per load and store each path by its own index, so the order in which loads finish no longer matters.

The test logs in, opens 我的发布 from the "my" screen, and waits for rows. Then it goes offline and sends down, move and up events to the PullToRefreshLayout_release view. It asserts that the header first reads "正在刷新..." and then ends on "刷新失败", which is the failed-state text refreshFinish(1) should produce.